The Retrofit-to-RxJava adapter in our network layer is written against short, unclear names such as g.a.b, g.a.d_2, n.d_2, n.t and method names like c, b, f, e, B. Nobody can tell at a glance which is onNext, which is onError or which is enqueue, so reviewing the delicate disposal and error-routing logic is guesswork. The adapter classes should be expressed directly in terms of the public RxJava 2 and Retrofit 2 APIs by their real names, keeping today's behaviour: one clone of the call per subscription, no emission after disposal, and no error after a value.

Today CallEnqueueObservable extends g.a.b over n.t, overrides a method called c, clones the n.d_2 call, hands a combined disposable-and-callback object to the observer via c, and then starts the request with B. The inner CallEnqueueObserver implements g.a.h.a and n.f_2, and its methods a, b and d are really onFailure, onResponse and dispose. The logic is reasonable, but every comment has to translate letters ("f returns", "came from e()", "goes to g.a.l.a.e"), which means any reader must carry a mapping table in their head.

The fix is to write the class against the real types: Observable<Response<T>>, Observer, Disposable, Call, Callback, Response, plus Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException for the error paths. I keep the structure exactly as it is rather than switching to something like Observable.create with an emitter. The hand-written subscribeActual is what guarantees the observer gets its Disposable before enqueue registers the callback, so it can dispose before any result arrives, and the volatile disposed flag set before call.cancel() is what drops a callback racing with cancellation. Rewriting the flow would risk changing those orderings, and the goal here is readability, not new semantics.

Implementing the real Disposable interface means I also need isDisposed(); I will return the disposed flag, which is the only sensible answer given that dispose() sets it. The blank line before that field goes too, and the comments get reworded in terms of onNext, onComplete, onError and RxJavaPlugins.onError so they describe the same guarantees in readable terms.

Edge cases to keep intact: disposed is checked before onNext and again right after it, so a disposal from inside onNext suppresses onComplete. The emitted flag is set only after onNext returns, so an exception thrown from onComplete goes to RxJavaPlugins.onError instead of the observer. An exception from onNext is delivered to onError, and if onError itself throws, the inner throwable goes through throwIfFatal and both are wrapped in a CompositeException for the plugin handler. onFailure follows the same pattern. None of this should move.

This class cannot be converted alone. ResultObservable, BodyObservable and ResponseCallAdapter all consume it and use the same opaque names, so they need the same treatment: ResultObservable turning upstream errors into Result.error plus onComplete, BodyObservable mapping unsuccessful responses to HttpException and unwrapping the body, and ResponseCallAdapter exposing responseType() and adapt(), choosing Result over body over raw response and returning singleOrError() of the chosen stream. The factory and any other files in this package probably need a look too, along with the build dependencies, so the io.reactivex and retrofit2 imports actually resolve.

A test should pin down the behaviour that was hard to see before: disposing from onSubscribe before the response arrives cancels the call and emits nothing; disposing inside onNext prevents onComplete; an exception thrown from onComplete after a value reaches RxJavaPlugins.onError instead of the observer; an onError that throws produces a CompositeException of both throwables; each subscription clones the call; and isDisposed reports true after dispose. On the adapter level, a test should check that the returned object is the single produced by singleOrError for each of the three modes.